The GIF quality picker cannot be built as things stand. Creating its adapter in the factory for the make-GIF dialog does not compile, because the adapter is handed the inflater object directly. The picker should build again and still list standard, high and ultra high quality in that order.

Right now GifAdapterFactory, for the make-GIF dialog case, constructs GifQualityAdapter by passing GifQualityInflater.INFLATER as the constructor argument. The adapter probably expects a plain function type taking an inflater, a parent and an attach flag. INFLATER is a separate object, so the compiler likely does not treat it as that function type. The same mismatch appears in related spots, where other adapters now receive bound ::invoke references or explicit casts. My fix is to pass a lambda that takes those three arguments and forwards them to INFLATER.invoke. I could use INFLATER::invoke instead, as those other adapters do. But the explicit lambda makes the three parameters visible here and avoids any overload ambiguity on invoke.

Nothing else in this factory branch changes. The items are still added in the order standard, high, ultra high, and the adapter positions still follow that order. Their labels still come from the requireContext() strings. The project needs to compile, and a test should confirm that the adapter holds three items with the expected GifQuality values at positions 0, 1 and 2.